The binding classes in this package, RadioGroupBinding2 among them, override data-binding base methods under single-letter names such as s(), w(), x(), B() and D(), and take a binding component of a type called e_2. They should use the real data-binding names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and DataBindingComponent. Each class should also answer setVariable. As things stand the overrides are hard to read, and they may not line up with the API the framework actually calls.

At present RadioGroupBinding2 only does dirty-flag bookkeeping. w() returns true when mDirtyFlags is nonzero. x() sets the flags to 0x1L under the lock and then calls D(). B(int localFieldId, int fieldId, Object object) always returns false. s() clears the flags and touches no view. The constructor that takes a component of type e_2 never calls x(), so the flags stay 0 until someone invalidates. It is unclear what these names mean on their own. Going by what the methods do, they correspond to hasPendingBindings, invalidateAll, requestRebind, onFieldChange and executeBindings.

I am renaming to match the standard ViewDataBinding contract rather than adding wrappers. Wrappers would leave the cryptic overrides in place and keep two sets of names. The parameter order of onFieldChange matters: the standard signature is (int localFieldId, Object object, int fieldId), not the current (int, int, Object). If I only renamed the method, @Override would fail to compile or would match the wrong method. The standard base also declares setVariable as abstract, so every binding needs it. Since these classes carry no variables, it returns false. The behaviour otherwise stays the same, and the doc comments need the new names.

The same edit has to reach the sibling bindings, including TextOnlyBinding, EditTextBinding, ContentBinding, IndicatorPagerBinding and RecyclerBindingImpl2, and their imports of e_2. The base classes probably need a look to confirm they now extend the real ViewDataBinding. A test should check that a freshly constructed binding reports no pending bindings, that invalidateAll makes it report pending ones, that executeBindings clears that state, and that setVariable returns false.